The GDT rewarded video ad reports "shown" when the video finishes caching, before the user sees it. Shown events should fire only when the ad is actually displayed, so impression stats are accurate. After an ad is shown, it should no longer count as ready to show again.

Right now the load listener calls mAdInteractionListener.onAdShown(mAdId, 3) from onVideoCached, guarded by a null check and isActivityFinishing(). onADShow is empty. Caching finishes during preload, so an impression gets reported for every cached ad, even ones the user never opens. I'll move the same guarded call into onADShow and leave onVideoCached doing nothing. I'll update the comment to say onADShow is the reporting point. onADExpose could also serve, but I keep it as a no-op so each display produces exactly one shown event and no duplicates.

There is a second issue in the show method. It calls mRewardVideoAD.showAD() and then returns, leaving isPrepared true. A consumed ad still looks ready, so callers could try to show it again. I'll reset isPrepared to false right after showAD(). A test should check two things: no shown event fires on caching, and exactly one fires on onADShow. It should also check that the ad reports not-prepared after show.